In the bus-line photo contribution form, choosing a photo, then choosing a different one, breaks the form. Re-selecting should simply replace the chosen file. The form should keep exactly one send button, and the upload should send the last file picked.

In AddBusLineActivity's result handler for the file chooser, a successful pick sets busPhoto's text to the path and then calls layout.addView(sendButton), because the send button appears only once a file is chosen in photo mode. The first pick works. A second pick calls addView again with a view that already has a parent. Android probably rejects that, so the re-pick either fails or leaves the layout in a bad state. Removing sendButton from the layout just before adding it back fixes this. removeView does nothing when the view is not attached, so the first pick behaves as before. I prefer this to tracking an "already added" flag or checking getParent(), because it is one line and keeps the button in the same place at the end of the layout.

The test in ContributeTest should pick a 1234-byte photo and then, through the same chooser button, pick a second 2345-byte temp file. It should then press the send button at index 1 and check the success toast, the move to ForHelpingUsActivity, and that the accepted upload reports 2345 bytes. That pins down that the second file replaces the first and that the button lookup still finds one send button.